The match center day page no longer fits the current shared APIs. The favourite-match manager now reports its changes as a collection of entries, each carrying a match id, instead of a single item with a sports id. The analytics tracker now takes the screen name as a property. The page has to follow both so that favourite stars still update and the day screen is still reported. Separately, the page's day state, update paths, active-day check, error state and offline reload are hidden from the module's tests. They need to be testable without going through the whole screen.

Today MatchCenterPageViewModel listens to favMatchManager.changes and maps each emission through its item's sportsId before calling updateFavoriteMatch. The manager's change type now carries a list of changes, each with a matchId, so that mapping has to move. The tracker has the same kind of shift: the flow that waits for the page to become visible and then takes only the first true value calls setScreenName with MatchCenterEvents.Screens.Day(day). That becomes an assignment to tracker.screenName. This matches the wider move from getter-style methods to Kotlin properties, for example in BetOfDayRemoteConfig. Apart from dropping emissions with no entries or with several, neither edit changes what the page does. They only keep it on the current contracts.

For the favourites mapping I take changes.singleOrNull()?.matchId inside the existing mapNotNull. That keeps the current shape: one emission becomes at most one match to refresh. An emission with no entries, or with more than one, maps to null and is dropped. Before, only a missing item was dropped. Iterating over every entry would cover bulk changes, but updateFavoriteMatch takes one id. I'm keeping the single-match path here, and bulk emissions probably still need a separate look.

The second need is testability. The interesting logic sits behind private members: the day state and its mutex-guarded updateMatch and updateMatches, loadInitialDayState, isActiveDay, createErrorZeroData, reloadWhenConnected, the day read from SavedStateHandle, the backing _stateFlow, the assisted matchCenterViewModel and the injected context. Driving all of it through the public surface means faking the repository, connectivity and a whole initial load just to check a date window. I'm widening these to internal and not reaching for reflection. That keeps them out of other modules while letting tests in the same module call them directly, read or seed dayState, and push states into _stateFlow. The public stateFlow stays read-only for outside callers. dayStateMutex, the jobs and the repository stay private, because tests don't need them and exposing them would invite callers to skip the lock.

There are edge cases to keep in mind. updateMatch and updateMatches return without doing anything when dayState is null, and that must hold when a test calls them before the initial load. isActiveDay compares epoch days against now minus three hours and now plus three hours, with both ends inclusive. So late in the evening tomorrow also counts, and in the early morning yesterday does. reloadWhenConnected only cancels initialDataJob and waits when ConnectivityUtils reports no connection, so a manual retry still cancels that wait. createErrorZeroData takes all its text from resourceManager.

Beyond this file, other places that call setScreenName or read the old favourite-change fields need the same treatment. Sources implementing the list-source interface are also moving to non-null params. Those should compile together, and anything else still on the old names needs a look.

Tests should pin these down. isActiveDay at both inclusive bounds and just outside them. updateMatch and updateMatches staying no-ops while dayState is null, and applying results once a state is seeded. createErrorZeroData using the error title, check-connection text and retry label. The favourites flow calling updateFavoriteMatch for a single-entry change and skipping empty or multi-entry ones. The screen name being set exactly once after visibility first turns true.